The AlleLor zakat payment screen's view model no longer fits the rest of the app. The shared MVI base class, the donation request and response models, the payment method item, the tracker, the donation validator and the validation result types have all changed shape, and the view model still uses the old names and signatures. The dialog that hosts it is being moved to the new base as well. The view model should work against the current APIs. Loading, pay-now, navigation and validation should behave as they do today, so users see no change in how zakat payment works.

Right now AlleLorViewModel extends MviViewModel with the type parameters ordered as state, effect, intent. It passes initialViewState and reads viewState everywhere. Its work is split across private inner classes with operator invoke: WalletBalanceFetch, UserSettingLoader, LastPaymentMethodLoader and PayNowTapped. Each one reaches into the view model's private dependencies. The base class now takes intent, state, effect in that order, with initialState, and it exposes state. So every viewState read becomes state, and the superclass call is reordered to match. The dialog moves to the four-parameter BaseBottomSheetVMFragment with the same ordering, so the two have to change together.

The model changes are mostly renames, but each one needs care. PaymentMethodItem now exposes id instead of key. I use it in the ShowPaymentMethod effect, in the request, and in the saved last-method params. DonationRequest now uses campaignId, nominal, paymentTypeId, anonymous, isContactable, successCallbackDeeplinkUrl and duokupFinalParamsDeepLink. It also requires extraParams, requestType, tipAmount and wakafInfo. For a plain zakat payment I pass an empty extraParams, CREATE_CAMPAIGN_DONATION, a zero tip and no wakaf info. The response uses paymentMethod, id, paymentCheckOutUrl, paymentToken and shopeePay-cased redirect URLs. PaymentMethodParams drops channel and isNewPaymentMethods and adds isTopup, which I set to false, and image, which I take from logoUrl. The tracker is now called through cleverTapAnalytics.logEvent. The validator is called through execute. AmountValidationResult.Valid becomes Checked, and the empty defaults for payment-method and LAZ validation get their new names. The dialog aliases these types so that its own code keeps reading the same way.

Structurally, I'm moving the loaders and the pay-now handler out of the class. They become standalone classes that take the view model: WalletBalanceFetch(this).fetch(), UserSettingLoader(this).load(), LastPaymentMethodLoader(this).load() and PayNowTapped(this, intent).execute(). That keeps the file about intent routing and request building. It also means the dependencies those classes touch have to become internal instead of private: the create, wallet, user-settings and last-method use cases, the formatter, the dispatcher and isAnonymous. The same goes for validateZakatNominal. setLastPaymentMethod, validateDonationNominal and trackAlleLor stay private, because only code inside the class uses them, and allowContacted stays private as well. The actual donation flow stays in an inner AlleLorCall keyed on AlleLorFrom, exposed through an internal alleLor(from). PayNowTapped probably forwards intent.from to it. The create call now goes through alleLorDonation(params) on ioDispatcher, and I still need to check that alleLorDonation wraps createDonationUseCase. Another option would be to keep the inner classes and only rename fields. That would leave everything private, but the extracted classes are what the rest of this migration assumes, and they can be tested on their own.

The behaviour has to stay identical, so the invariants in the comments still apply. Tracking still fires before the guards. A missing payment method or LAZ returns before ShowLoading(true). Every path after ShowLoading(true) must still send ShowLoading(false). laz.id.toLong() and paymentMethod.id.toInt() still throw on non-numeric strings, the same as key did before. Navigation still follows the type the server returns, falling back to UNKNOWN. ShopeePay still sends nothing when the app URL is empty. The last method is remembered only after a successful create.

The extracted loaders need to keep their current semantics. The wallet fetch takes the first WALLET option and uses 0 if there is none, and leaves the balance alone on empty or error results. User settings flip allowContacted to true and send SwitchAllowContacted only when the data is non-null. A null last payment method leaves the current selection untouched. Because those classes now set allowContacted from outside, I need to check how they reach it, since it stays private here.

Tests should pin down a few things. ViewResumed refetches the balance only when the selected method is WALLET. Pay-now with nothing selected sends no loading effect. The request maps state.zakatAmount, the numeric ids and the anonymous and contactable flags to the new fields. Each server payment type produces the right navigation effect carrying data.id. A failed create does not persist the payment method.